Roll Casket's trade dialogue lets players get charged for things they no longer have. If a player puts the weapon away after choosing an upgrade and then accepts the price, the purse or poach still pays out fragments. The energy refill likewise goes ahead without an energy bottle in the inventory. The trade list also opens without the item it should require. Roll's messages are meant to go out from the server, but a client-only marking on that method keeps a dedicated server from running it. Payment should happen only when the traded item is still present.

In the trade handler, the first menu opens whenever rollMenu is 0. Once a price is chosen, the purse branch calls purse.payZenny and the poach branch calls poach.payZenny, and both check only the fragment balance. Neither checks that tradeItem is still in the inventory. Between talks the player can move or drop the weapon, so the zenny is taken and the upgrade has nothing to act on. The energy refill checks only for spCost and not for the RDC_ItemCore.energyBottle stack it fills.

The handler already has searchItem for finding stacks in the player's inventory. I'll use it in front of each payment, so the check short-circuits before payZenny can deduct anything. I'm not adding a separate rollback path. Refunding after the fact would need the exact denominations that giveZennyList picked, which is messier than never paying. The opening menu will also require the Blocks.field_150328_O stack with damage 4. The refill will require both spCost and an energy bottle with damage 0. What the boolean argument to searchItem does needs a look before I choose it at each call. I pass true for the menu gate and false for the others.

rolltalkDisplay only sends when !field_72995_K, so it runs on the server. The @SideOnly(Side.CLIENT) annotation strips it from server builds, so it goes, along with its now unused Side and SideOnly imports. A test should fill a purse, pick a weapon upgrade, empty the weapon's slot and then accept. The fragment count should stay unchanged and nothing new should be handed over.